The scene code calls numbered factory variants such as CCScene.node_2() and CCFadeOut.action_3(...). These names are unclear and hard to read. They also appear to be out of step with the cocos2d API as it is normally used. Scene creation and fade/delay actions should use the plain factory names everywhere, so that the code reads cleanly and stays consistent across all the scenes.

Today LevelScene creates scenes with CCScene.node_2() when it moves to GameScene and when the back button returns to MainScene. In the door-scrolling logic it builds its fade actions with CCFadeIn.action_3(0.2f) and CCFadeOut.action_3(0.2f). The suffixes carry no meaning for a reader, and it is unclear why they are there. The same pattern appears in ExtrasScene, GameScene, MainScene, HouseOfMice and Box2dView (CCDelayTime.action_3, CCFadeOut.action_3). Renaming only one file would leave the codebase inconsistent, and if the library exposes only the plain names, the other files would not compile.

I'll switch every call site to CCScene.node() and to CCFadeIn/CCFadeOut/CCDelayTime.action(duration), keeping the durations as they are. The cocos2d library these classes come from probably needs a look, to confirm that these plain overloads exist with the same float-duration meaning. Other files probably still use the suffixed names and need the same sweep. There is no behavioural change to test beyond a clean build. A smoke run should still check that each scene transition happens and that the door fades still run in LevelScene.